The seek bar thumb-position calculation in SendPackageFragment casts values to float that are already floats, so the code reads noisier than it is and invites lint warnings. The arithmetic should read plainly, and the computed positions must not change.

Inside the seek bar listener, currentProgressPosition, maxxSeekValue and seekBarMidpoint are all declared as float. Wrapping their products and quotients in (float) therefore does nothing: calculatingOrderPC, orderValuePosition and calculatingX already come out as float. Dividing by the int literal 100 still promotes to float, so dropping the casts keeps the arithmetic exactly the same. The (int) cast on xPos has to stay, because thumbNailWidth is a double and the result is narrowed to an int for the margin.

I considered going further, for example renaming the misleading seekBarMidpoint or folding the steps into one expression. That would mean more review for a purely cosmetic goal, and the existing comment already explains what the name really holds, so I am only removing the casts. No other code depends on these locals. A regression test, if one exists, should check that xPos for a few progress values and display widths matches the current results.